The shared static array on GameScreen that holds the two top-right sprites is named `handles`. It actually holds the back-button sprites, built from GameAssets.backButtonSpriteArray. That name hides what the sprites do. I want it renamed so every screen that draws or hit-tests them reads clearly as using back buttons.

In PlayScreen, the pause menu draws GameScreen.handles[0] and [1] when not sliding out. A touch inside handles[0] resets the fades, saves the best score, restarts the level and leaves the game paused. The array itself is built in GameScreen from backButtonSpriteArray with identical top-right bounds, so "handles" is simply a misleading name. I'm renaming the field to backButtons and keeping its type, size and initialization. A rename is enough. Wrapping it in an accessor or a new class would be more churn than this clarity fix needs.

The field is public and static, so every user has to move with it. That means ScoreScreen, ModeSelectScreen, MenuScreen and HomeScreen for both drawing and touch tests, and RankingScreen for its touch test. Comments that say "handles" should be updated too, such as the one in PlayScreen about restarting while paused and the ones in MenuScreen and HomeScreen. I'll grep for leftover uses of `handles` afterwards. Behaviour shouldn't change. A check should confirm the project compiles and that tapping the top-right corner still restarts (paused) in play and navigates back elsewhere.